MainActivity attaches an anonymous observer to the process-wide lifecycle and never detaches it. Each time the activity is recreated, another observer piles up and keeps the destroyed activity alive. This leaks memory and fires background handling more than once. Observers should not outlive their activity.

Right now registerLifecycleObserver passes an anonymous LifecycleObserver straight into ProcessLifecycleOwner.get().getLifecycle().addObserver. That observer has an onBackground method tied to ON_STOP. Because it is an anonymous inner class, it holds a reference to MainActivity. The process lifecycle lives as long as the app, and nothing ever removes the observer. So every destroyed instance stays reachable, and after a recreation or relaunch onBackground probably runs once per stale activity.

I'll save the observer in a field, processObserver, at the moment it is registered. In onDestroy, right after the navBarHelper cleanup and before super.onDestroy(), I'll remove it from the process lifecycle and set the field to null. The null check keeps this harmless if registration never happened or onDestroy runs twice. A test should recreate the activity several times, then check two things: the process lifecycle holds at most one observer from MainActivity, and the old instances can be garbage collected.